If stopping a voice recording throws, or reading an imported clip's metadata fails, the MediaRecorder or MediaMetadataRetriever is never released. Failed takes and unreadable imports then leak native media resources, and the recorder can stay attached to the activity. Release has to happen on every path, so that errors still surface as the usual audio failure while leaving nothing held.

In the stop-recording path, recorder.stop() runs first, then release(), then the field is nulled. If stop() throws, for example because the take was too short to produce valid data, control jumps straight to the outer catch. The recorder is never released and the field still points at it. The import path has the same weakness. setDataSource can throw, and Long.parseLong throws when extractMetadata returns null. The code comments rely on that throw to reach the audio toast, but release() sits after it and is skipped. I'll use try/finally in both places. That keeps the existing behaviour where the exception propagates to the outer handler, and release happens no matter what. In the import, duration becomes a local that is assigned inside the try.

The 700 ms short-recording check and the 200 to 15000 ms duration check stay after the release and are unchanged. Tests should cover three things: stop() throwing still leaves recorder null and shows the failure, a clip with no duration metadata still gets rejected, and the retriever is released on both the success and failure paths. They should also check that custom-line.m4a is untouched on a failed import.